On 北京PK10 定位胆, a pick spread across several places (for example one number in the first place, one in the sixth and one in the tenth) counts correctly as 3 bets for 6 元 and goes into the cart. But tapping that cart row to edit it does not reliably bring all three places back onto the play screen. Reopening a cart row should restore every place's numbers, so that confirming it leaves the cart entry unchanged at 3 bets.

The existing PK10 test only picks in places 0 and 2, which are both low indexes. It checks the bottom line and the cart amount but never reopens the row. The bug is probably in how a saved 定位胆 order's selections are mapped back onto the play screen's ten rows. A likely cause is that the restore logic only handles the first few positions, which would fit a lottery with fewer places, so picks in the later rows are dropped. Another possibility is that the restore goes by list order rather than by each selection's place index. I still need to trace the restore path from the cart row click into `PK10_PlayActivity` to find out which it is. The fix belongs there, not in the cart. The cart already stores the right amount, 3.

For the test, I move the picks to places 0, 5 and 9 so that they span the full range, including the last row. I then bind a `PlayCartItemView` to the first cart item and click it. I build the started activity from that intent, check that it shows "共3注，6元", and press `btn_next`. After that, the first cart item's amount must still be 3. This pins down both that every place comes back and that confirming the reopened screen writes back the same order instead of a reduced one.